In the surface-producer callbacks of ClipboardImageSlot, the decoder is held in a local called `device`, and a local `generation` copies and shadows the slot's own field. This is misleading to readers and risks comparing or posting the wrong value later. Clean this up so the names say what they hold, with no change in behaviour.

Right now both onSurfaceAvailable and onSurfaceCleanup cast `key` to VideoDecoder and store it in a local named `device`. That is the wrong word, because the object is a decoder. Each method also declares a local `long generation = this.generation` that shadows the field. In onSurfaceAvailable the shadowing local is only declared after the field has already been compared with `currentGeneration`, so the same method refers to the field through the bare name in one place and to the copy in another. Both hold the same value, so nothing goes wrong today. Still, a reader has to stop and confirm that, and a later edit between the copy and its use could quietly make the two differ.

I plan to rename the local to `decoder` and drop the shadowing copies so every use reads the field directly. I could have kept a copy under a different name, but the field is read twice in each method, so a snapshot gives nothing extra. The guard conditions stay exactly as they are: attached, not closed, and the generation matches. The AttachSurfaceTask arguments also stay the same, including the null surface on cleanup. I do not expect any callers to need changes, and the existing tests on attach and detach behaviour should keep passing unchanged.